Auto-launching into a document folder can hang the app or open the wrong folder. If a folder in the parent chain can't be found, building the path spins forever, and a lookup miss silently reuses the previous folder's position. Opening should finish and land on the correct folder.

Two loops misbehave when a lookup fails. The loop that collects the auto-launch folder's ancestors keeps going while completed is false. It only sets completed to true after it finds a parent and that parent has a null documentFolderParentId. If a pass over docList finds no matching parent, for example because the parent row is missing or the chain does not end in a null parent, nothing changes and the while loop never exits. I want each pass to assume it is the last one. A pass then keeps the loop going only by finding a parent that itself still has a parent, so a failed scan ends the loop instead of hanging. I could add a pass counter instead, but that hides the actual stop condition.

The second problem is in the backward walk over docList. pos is declared once, in the for initializer, and set to -1 only there. When a folder id is missing from documentsAdapter, pos keeps the previous iteration's index and the wrong folder gets selected. Resetting pos to -1 at the top of each iteration makes a miss look like a miss. How the code after the scan handles pos being -1 still needs a look. A test should cover a chain with a missing parent, which must terminate, and a folder id absent from the adapter, which must not reuse a stale position.